Several types carry numbered placeholder names: the recycler base fragment is `RecyclerFragment2` and the format model is `Format2`. The names say nothing about what the types are, and new readers cannot tell them apart. They should be renamed to descriptive names across the app, with no change in behaviour.

The Placeholders screen extends `RecyclerFragment2<FormatGroup>` and imports `app.model.Format2` under the alias `Format`. Nothing is broken. The trouble is that "2" hides what the types are. The project is renaming the recycler base fragment to `RecyclerScreenFragment` and the format model to `DesignFormat`. Other aliases go at the same time, such as `ColorRes2` becoming `ColorIds`. In this file only the imports and the superclass change. Keeping the local `Format` alias means the body stays the same. I could add typealiases for the old names so callers keep compiling. I won't, because that leaves two names for one type, and the point is to remove the confusing one.

Every user has to move together. That includes `FormatOrder` and `Templates`, whose inner holders extend `RecyclerScreenFragment<TemplateItem>.BaseRecyclerHolder`. It also includes the shared helpers, where `DesignFormat` appears in parameter types, a `LongSparseArray` and the `TypeToken<List<...>>` used by `saveCustomFormats`. That TypeToken is the part to check. Renaming the Kotlin class is probably harmless for stored preferences if Gson matches by field names, but I still need to look at how saved custom formats are read back. No new unit test is needed. A clean build plus an existing test that saves and reloads custom formats should cover it.